Tests that check which activity the intro screen launches reach into Robolectric directly, through `shadowOf(...).getNextStartedActivity()`, in more than one place. That repetition makes them noisy and tied to the framework. I want these checks to read simply and share one way of asking which activity was started.

IntroActivityTest calls `shadowOf(intro).getNextStartedActivity()` twice. The first call asserts that nothing has started after 3900 ms. The second, after another 100 ms, asserts that the started intent targets MainActivity. The Start class that captures screenshots does the same lookup after `after(4000)`. Both classes already extend Host, which provides helpers like `after` and `save`. So the natural fix is a `started(activity)` helper on Host that returns the next started Intent, or null if there is none, instead of each test calling the shadow API itself.

I'll make sure Host actually gains `started` with that contract. The null case matters because the test relies on `assertNull` before the delay is up. Once both callers use the helper, the `shadowOf` static import in the test is unused and should go. The test should still pin two things: no activity starts before the delay, and MainActivity starts right after it while the intro finishes.